The view holder in the warning list adapter has two fields whose names do not match what they hold. `typeTextView` holds an ImageView that shows the warning type icon. `delLinearLayout` holds an ImageView used as the delete button. Anyone reading or changing the row-binding code gets misled about the widget types. The fields should be renamed to match the ImageViews they reference. The list should look and behave exactly as it does now.

In `getView`, a new `WarnViewHolder` is filled by casting `R.id.type_warn_iv` and `R.id.del_event_warn_item_view` to `ImageView`. The results are stored in `typeTextView` and `delLinearLayout`. Binding then calls `setImageResource(warn.getTypeID())` on the first and attaches a `BtnOnClickListener(position)` to the second. The declared types and casts are already correct. Only the names are wrong, probably left behind when the layout swapped a TextView and a LinearLayout for images. I'll rename them to `typeImageView` and `delImageView`, following the existing `desTextView`/`timeTextView` pattern of role plus widget type.

`WarnViewHolder` is a private inner class, so every use should sit in this adapter: the declaration, the assignments in the inflate branch, and the two calls in the binding block. Other classes cannot reach those fields. A quick search of the project is still cheap insurance. I'm deliberately leaving behaviour alone. The type ID is still used directly as a drawable, the unit is still appended with no space, and the click listener still captures the bound position. Those are separate concerns. There is little for a test to pin down beyond compiling. A rendering check could confirm the icon still shows the type drawable and that tapping the delete image still calls the callback with the row's position.